In the login screen activity, the field that records whether the user logs in by password or by verification code is named `TYpe`. The odd casing hides what it means and reads like a typo. The field should get a clear, descriptive name so the login-mode logic is easier to follow. Behavior must not change.

The activity holds a private int, currently `TYpe`, that starts at 1. The toggle handler sets it to 0 when it shows the password row (`rlMima`) and to 1 when it shows the verification-code row (`rlYanzhengma`). The login click on `tv_denglu` reads it: 0 calls `loginWithPassword()`, anything else calls `loginWithYcode()`. The name says nothing about this, and its mixed casing looks like a slip. I'll rename it to `loginType`. That is the smallest fix. Converting it to a boolean or an enum would be a bigger change and would alter the 0/1 contract the existing branches rely on.

The field is private, so the rename only reaches the declaration, the login branch, and the two assignments in the toggle. I still need to search the other changed files for any leftover reference, for example reflection or a saved-state key. A test should confirm that the default is code login (1), that toggling switches between 0 and 1, and that each value calls the right login method.